The helpers that save and read stored app values (token, store flag, message count, scanned QR code) are called setExecute and readExecute. Those names don't say that these calls persist preferences. That misleads anyone reading the login, registration or messages code. Rename them so their purpose is obvious at every call site.

In the register success path, the response's fkstore value decides the outcome. An empty fkstore stores "0" under Utilities.ISSTORE. Otherwise the code stores "1" and the store id replaces the guid, and the resulting token is then stored under Utilities.APPTOKEN. All of these go through Utilities.setExecute, which reads as if it runs something. The same helper pair is used in the login activity, the messages fragment, the QR scan fragment and the tests, so the misleading name spreads everywhere. I'm renaming the pair to setPreference and readPreference. This is a pure rename with the same arguments and the same keys, and the store and customer branching stays the same.

A rename only works if nothing still calls the old names. The helper definitions in Utilities need the new names, and every caller across the project has to change at the same time, including the shared test base and the login and customer-page tests. Other callers probably exist and still need a search. The existing tests already check the stored ISSTORE and APPTOKEN values after login and registration, and the MESSAGECOUNT reset. They should keep passing unchanged apart from the new names, which confirms behaviour is untouched.